The start/login tests do not cover two cases. One is a login attempt that differs only in letter case, such as "PASS1" for "pass1". The other is a returning session where the stored user type has been altered to "supervisor". Both should be rejected, and the tests should guard that behaviour.

The splash test already checks two things. A login older than 25 hours sends the app back to LoginActivity, and that expiry clears the stored "type" pref. I want one more step after that: log in as user1, overwrite "type" with "supervisor" directly in prefs, and expect splash() to return LoginActivity again rather than trusting the edited value. What decides this lives in the splash/startup code, which I still need to read. If it only reads the pref, this new assertion probably fails until that code compares the value with something it checks independently.

The login test runs a table of username, password, project index and expected message. I'm adding a row for user1 with "PASS1" on project "2", expecting "Incorrect Password..". That pins down case-sensitive password comparison next to the existing "wrong" row. Keeping it in the table means the same type/click/assert loop checks it with no new code. The existing rows for the project 1 denial and for cityhead stay unchanged.